The discovery tab's web page is loaded over plain HTTP. On newer Android versions that block cleartext traffic, it can fail to load, and mixed-content rules can break it too. The page should load over HTTPS wherever the fragment opens it, including the refresh that follows the message event.

FindFragment loads the handpick H5 page in three places, all over HTTP. Two are in requestNet, which picks the "?isTab=0" variant when Constants.isSkipExplore is set and the bare hash route when it is not. The third is in onSuccess, which loads the "?isTab=0" URL and then calls reload when a MessageEvent with code 7 arrives. Cleartext loads are probably rejected by default on recent Android targets unless the network security config allows them. The fix is to switch all three literals to HTTPS with the same host, path and hash fragments, so the routing is unchanged.

I could pull the URL into a shared constant, but a narrow scheme change keeps the behaviour easy to check. It is still worth looking at other fragments for the same HTTP address. The WebView client's handling of redirects and SSL errors also needs a look. A check should confirm that both requestNet branches and the code-7 event path load HTTPS URLs.